In the world clock list, when I remove the zone at the top and then tap Undo, the zone comes back at the top. The list stays scrolled to whichever zone had been first in the meantime, so the restored zone is off-screen above. The restored zone should be visible where it was.

ZoneCards feeds zones.value into LazyColumn's items with key = { it }, so each card is keyed by its zone id. A LazyColumn with keys keeps its scroll anchored to the key of the first visible item. When Undo puts a removed zone back at index 0, the list stays anchored on the zone that moved up to the top while it was gone. The restored card sits above the viewport. I drop the key so items are tracked by position. Index 0 then stays first, and the restored zone shows there. This costs the per-item state and animation identity that keys give. Each card is derived from zone and now on every recomposition, so that probably doesn't matter here. I add a comment that explains why there is no key, so it doesn't get added back.

The existing undo test uses only three zones, which all fit on screen, so it can't catch this. I seed the prefs with five zones, more than the screen holds. The test then checks that the first visible cities are New York and Tokyo after Remove, and Berlin, New York, Tokyo after Undo. It also checks that the saved list matches the seeded order.